Paging in the merged list detail screen guards its index lookups with a utility call whose name, `qa.b`, says nothing about what it checks. Anyone reading load-more or refresh has to guess whether the list is being tested for emptiness or non-emptiness, and the comments repeat the same opaque name. The guard should use the library's clearly named emptiness check, with the paging behaviour unchanged.

In `onLoadMore`, `collectionIndex` starts at 0. If `qa.b(currentList)` passes, it becomes the last row's `collection?.collectionIndex`. `onRefresh` works the same way, starting from 1 and reading the first row. Both branches index straight into `currentList!!`, at `size - 1` or `0`. So the guard must only pass for a list that exists and has at least one element. That makes the readable equivalent the library's not-empty check. A null adapter or an empty list falls through to the defaults, and that has to stay true. The comments that describe what happens "when qa.b rejects the list" need the new name too.

Kotlin's `isNullOrEmpty` would also fit here. I'd rather use the same utility call the Java call sites use, so the whole project reads one way. The alias appears in many other files, and I can't just swap one fixed name everywhere. In some places, such as an early return or a converter that stores "", the surrounding code probably means an emptiness test instead, so each site needs its own check. A test should pin down both paths. With a null or empty list, load-more sends 0 and refresh sends 1. With rows present, they send the last row's and the first row's collectionIndex.